When a service franchisee visit is left after check-in and later resumed, the check-out is sent without the user's position, because the resumed screen never made a check-in of its own. The engineer section is also awkward: engineers can only be added one at a time on a separate screen, and the franchisee's known engineers are not listed for rating. The check-out, skipped or not, should carry where the user stands at that moment. The franchisee's existing engineers should appear for rating, and new engineers should be typed inline by name and phone and go out with the check-out.

Today the fragment fills `engineers` only from `onActivityResult`, when `AddEngineerActivity` returns with `EDIT_CODE_FOR_EXTRA`. So the engineer list starts empty, and the franchisee's existing engineers never show up to be rated. `performCheckOut` and `checkOutDirectly` call `submitCheckOutRequest(buildCheckOut(...))` straight away, using whatever `lattitude` and `longitude` the fragment already holds. On a first visit those are probably set by the check-in on this screen. A visit resumed through the already-checked-in dialog opens a fresh screen that made no check-in, so the coordinates are probably never filled in and the check-out goes out without a real position.

For the position, I ask for it at check-out time rather than trying to carry the check-in coordinates across to the resumed screen. The check-out should record where the user is when leaving, and a fresh fix is correct for both fresh and resumed visits. I wrap both paths in a `checkOutHere(skipped)` that asks `LocationTracker2` for a fix, stores it, and only then builds and submits the request. If no fix arrives, `onLocationUnavailable` falls back to the latitude and longitude saved in `UtilitySharedPrefrences`. That parses stored strings, so I still need to confirm those values are always present and numeric by this point. The prospect fragment has the same resumed-visit problem, so it gets the same treatment with its own `sendCheckOut`.

For engineers, I fetch the franchisee's existing details (`SFExistingDetailRequest` with `VisitType.GET_SF_DATA`, the user id and `bpList.getBpCode()`). I add its `getEngineersList()` into `engineers`, guarding against null, and refresh `recycler_engineer`; on error the user gets the network-error toast. New engineers no longer need the separate screen. Tapping add appends a blank `NewEngineersModel` tagged with `checkedinId` to `newEngineers` and shows it as an editable row in `rvNewEngineer`. Name and phone edits write back by position, and removing a row drops it and refreshes the whole list, because the positions of later rows shift. The adapter also receives `isReadMode`, probably so that rows cannot be edited in read mode.

With the separate screen gone, `onActivityResult` only handles fake parts, and the `AddEngineerActivity` import goes. `buildCheckOut` additionally sets `setNewEngineersModels(newEngineers)`. So `SFCheckoutRequest` needs that field, and the request, response and adapter classes plus the `rvNewEngineer` view need checking or adding elsewhere.

One ordering detail matters. Because the check-out now waits for a location, the skip path sends `sfCheckout` only after a fix is reported or the location turns out to be unavailable. The existing skipped-franchisee test therefore has to report a location before it reads the sent request. The prospect test becomes a resumed visit and expects the later check-out coordinates (18.508) instead of the check-in ones.

A new test should run the whole flow: check in at a franchisee, leave, resume through the dialog, and add a fake part with a photo. It then rates the two listed existing engineers, adds two new engineers by name and mobile, and checks out. It should pin down that the request carries the position reported at check-out time, the fake part, the rated engineers and both new engineers with their names and phones.